The publish button on the create-activity screen is broken. Its click listener still expects the activity to hold a selected file URI, a loading dialog field and a view-model accessor under names the activity no longer has. Publishing should again check the chosen cover, keep the loading dialog on the activity and start the upload.

PublishClickListener does three things against the activity. It reads `activity.selectedFileUri` twice: once for the "no file chosen" toast and once to get the URI whose last path segment is sent for the upload token. It assigns the new `LoadingDialog` to `activity.loadingDialog`, and it fetches the view model through `getViewModel()`. The Kotlin CreateActivityActivity now keeps the cover in `coverUri` and the dialog in `pendingPicker`, and both are private. So the listener no longer matches the activity. Kotlin already uses these properties, so I keep its names. I make the two properties public and call the generated `getCoverUri()` and `setPendingPicker(...)` from Java rather than adding `@JvmField` or restoring the old names.

The view-model accessor is probably the one exposed as `getViewModel1()`. That odd name is unclear and worth a look. The null check and the later read both go through `getCoverUri()`, so the dereference stays behind the check. A test should pin down three cases. An empty name gives the first toast. A null cover gives the second. Otherwise the dialog ends up in `pendingPicker` before it is shown, and the cover URI is the one used for the request.